The adapter and the other screens read template and resource fields through Java-style getter calls such as isPainted(), and build the relation bean with argument names that no longer match its properties. This breaks the build. Callers should use the current Kotlin property and constructor names, and behaviour should stay as it is.

In HobbyItemAdapter the bottom-end icon is chosen by calling beanTemplateInfo?.isPainted() and comparing the result with 2 and with 1. The template info type now seems to expose isPainted as a Kotlin property, so the method-call form probably no longer resolves. Other callers have the same problem: getShowReward(), getBeanTemplateInfo(), getColorProgress() and isGuess() need to become showReward, beanTemplateInfo, colorProgress and isGuess. Writes that assign to painted need to assign to isPainted. Named arguments to BeanResourceRelationTemplateInfo need the real names: beanTemplateInfo, beanResourceContents, mV25BeanResourceContent, v25Data and isBoughtCollectPackage. BeanPaintColor takes isSurprise.

This is only a change of names, so the logic has to stay exactly the same. A value of 2 shows the done icon, 1 shows the progress icon with its text, and null or any other value shows no icon. The safe calls keep null handled. A test should pin those three cases for the adapter icon.